The view-binding classes mark their constructors and `unbind()` with annotations from a package `b.b` that have unclear names, `X` and `i_2`. Neither readers nor lint can tell what they mean. The bindings should use the standard AndroidX thread and call-super annotations so the intent is obvious and checked.

Both `OpenShopServiceActivity_ViewBinding` constructors carry `@X`, and the overridden `unbind()` carries `@i_2`. The constructors look up views from the decor view, and `unbind()` clears fields and throws on a second call. Given where they sit, `X` is probably meant as a UI-thread marker and `i_2` as a call-super requirement. Under those names, though, nothing in the tooling enforces either meaning, and a reader has to guess. Some sibling bindings probably already import `b.b.UiThread` and `b.b.CallSuper`. That suggests just renaming inside `b.b`, but keeping a private copy of annotations that AndroidX already ships gains nothing. So I point every binding at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` instead.

These are metadata only, so binding and unbinding behave exactly as before. The module must have the androidx annotation artifact on its classpath. It probably comes in through the RecyclerView or AppCompat dependencies, but that still needs a check. The other `_ViewBinding` classes need the same swap. Once nothing references the `b.b` types, I should look at whether they can be dropped. To verify, the module should compile. Lint should flag a subclass that overrides `unbind()` without calling super. A second `unbind()` should still throw.